Today the app looks for a new version only when the user starts the check by hand from settings. Someone who never opens settings never learns that an update exists. The app should check on its own when it launches and show the same update dialog, with version, changelog and download link, when a newer version is out. If the user has chosen not to be reminded about a version, this automatic check should stay silent for that version.

MainActivity already holds updateStates (shown, version, changelog, url) and always composes ComposeUtils.UpdateDialog from them. Those states are filled only by the settings screen's manual check, so nothing runs the check at launch. The fix is to start the same check from the activity's composition, in a LaunchedEffect(Unit), so it runs once per composition rather than on every recomposition. I reuse UpdateCheckTask and do not write a second fetch. Its result goes into the existing states through UpdateContentLambda, and ToastCallback(context, 0) handles messages. It runs on a scope from CoroutineBuilders.createScope(SharedDispatchers.background). The first argument, true, probably marks the check as automatic, so a version the user ignored is skipped. I still need to confirm that UpdateCheckTask reads it that way. I should also check whether an automatic check toasts on failure or "up to date", because that would be noise at every start.

The effect sits after onboarding. Whether it also runs while first_launch is unset depends on where the block is placed, and I need to check that. The class doc should say the check now happens both at start and from settings. A test should launch MainActivity against a stub server, with first_launch set and ignore_update_2.2.0 false, and assert the dialog shows "2.2.0". The existing settings test may no longer see a single root once the launch dialog can appear, so it needs adjusting. Settings-screen toggle lookups may also need to match by Role.Switch, since the dialog may add toggleable nodes.